The exercise GAM rectangle item binding refers to view IDs through `R$id`, which is not a name Java source can use for the feature module's ID class. The binding should look up the ad view and the support-plan link through the module's normal `R` class, so the file compiles and the lookups resolve.

`FeatureExerciseGamRectangleItemBinding` imports `com.telletia.android.presentation.feature.R$id` and reads `R$id.adView` and `R$id.go_to_support_plan_lp` before passing each ID to `ViewBindings.findChildViewById`. In source, the nested ID class is reached as `R.id`. The `$` form is unclear here and probably does not resolve as intended. I will import `R` from the same package and switch both references to `R.id.adView` and `R.id.go_to_support_plan_lp`. The `missingId` block and its null checks keep working the same way, including the break that leads to the missing-ID handling.

I prefer this to importing `R.id` directly, because `R.id.x` is the usual form and keeps the references readable. The other binding classes in the module probably use the same `R$id` pattern and need the same fix, so I still need to check them. A build of the feature module should compile this class. A simple inflation test should confirm that `bind` finds the ad view and the text view in the layout.